The save-draft background task still uses the old names for the activity's loading dialog and for the helper that handles bad server responses. The sibling mail tasks use the new names. This task needs to match them so it compiles and behaves as before.

Right now SaveDraftTask works like this. In onPreExecute it builds a LoadingDialog with "正在保存..." and stores it on the activity's progressDialog field. In onPostExecute it dismisses that dialog first, then parses the JSON result. If a JSONException is thrown, it passes the raw result to MailOpsHelper.handleResponseError. The activity field and the helper method are being renamed across the compose tasks: the dialog field becomes loadingDialog and the error helper becomes checkCookieExpired. SendMailTask and the contact and recipient classes already follow that. Until this task follows too, it probably will not compile against the updated activity and helper.

I am only updating references here, not changing behaviour. The field is still assigned in onPreExecute and dismissed at the start of onPostExecute, so the dialog closes whatever the response is. The failure text stays "保存草稿箱失败！". Adding a null guard or restructuring the parse is not part of this. A test should check three things: the dialog is dismissed on both success and unparseable responses, an unparseable response reaches checkCookieExpired with the raw string, and success shows "已保存至草稿箱！".